The boolean helpers on ChatMessage have names that do not match what they test. isMessage() actually reports an incoming message, isChatMessage() reports an outgoing one, and others are shuffled the same way: isGroupMessage, isLocation, isFileTransfer, isImage, isVideo, isSharing and so on. Code that reads these calls, such as the chat item factory and the web history adapter, is misleading and easy to get wrong. I want each helper to be named after the message-type check it performs, with every caller updated so behaviour stays the same.

Right now ChatItemFactory.createItemFromMessage calls chatMessage.isMessage() to choose between the message's own contact and contactStored, and again to decide whether a SharingItem gets setFileSize. It calls isChatMessage() to set the direction and to decide whether an MmsItem with mmsContentType 5 is moved to state 6. In ChatMessage, isMessage() returns messageType.isIncoming() and isChatMessage() returns messageType.isOutgoing(). So the logic is right, but the names say something else, and the comments repeat the wrong names. The cause is that ChatMessage's helpers are named out of step with the ChatMessageType predicates they delegate to.

I will rename each helper to match the ChatMessageType method it wraps: isIncoming, isOutgoing, isSystemMessage, isFileTransfer, isMessage, isGroupMessage, isRichCallSharing, isSticker, isLocation, isVcard, isSms, isMms. The method bodies do not change. I will also drop isChatText and isSmsText, because they duplicate what isMessage and isSms will do. Keeping the old names as deprecated aliases is not possible, because several old names are reused for different checks. The new isMessage() tests messageType.isMessage(), not incoming, and isGroupMessage, isFileTransfer and isLocation also change meaning.

That reuse is the main risk. A caller I miss still compiles but quietly changes behaviour. So every call site in the project has to move in the same step. In this factory both isMessage() calls become isIncoming() and both isChatMessage() calls become isOutgoing(), and the comments should match. The web history adapter, ImagePanoramaInfo and RcsChatController need the same mapping. For example, isLocation becomes isFileTransfer, isImage becomes isSticker, isPreview becomes isVcard, and isSpam becomes isMessage. The other callers across the project still need a search, and each one should be checked against the old method body rather than its old name. The GROUPCHAT_SYSTEM_MESSAGE branch still uses getContact() directly, whatever the direction.

Tests should fix current behaviour for each message type. Incoming items take the message's contact, and outgoing items take contactStored. Direction is DIRECTION_OUTGOING exactly when the type is outgoing. An incoming sharing item gets its file size from getTotalSize, and an outgoing one does not. The MMS state is set to 6 only for outgoing messages with content type 5. Matching checks for the web adapter's setIncoming and setFrom would catch a mis-mapped rename there.